The record that an opened sub-interface leaves in the client's widget state is named after floor items. It has nothing to do with ground items: it stores which interface group is attached to a host component, and how it was opened. Anyone reading the open, close, move, layout, draw or update paths is misled by that name, and so are the comments around them. The type should carry a name that says what it is, everywhere it is used. Behaviour, stored values and event posting must stay exactly as they are.

Today, opening a sub-interface through openWidgetInterface, createWidget, createWidgetInSlot or createEntity builds a FloorItem. Its id is set from widgetId or k, and its mode from the open mode, both stored multiplied. Elsewhere it is read back as id times -130465659. The record is kept in the state's shortCache under the host widget id. Every traversal that meets a widget whose index reads -1 casts the cache entry to FloorItem. If the entry is present, the traversal recurses into that group. That covers refreshComponents, the render range, the layout pass that reparents root widgets, dispatchComponents and updateComponents. closeWidget, releaseEntity, applyInterfaceState and postWidgetClosed take the record as a parameter. The class's own doc already describes it as the opened interface and how it was opened. Only the name is wrong.

The fix is a plain type rename to SubInterface. It applies to the class declaration, every cast, every local declaration, every parameter and return type, and every comment that names the type, including the two header comments of this class. Java has no type alias. A subclass or wrapper would leave the misleading name in place and add a second type that all the casts would have to agree on. So a direct rename of the class, moved into its own file, is the only clean option.

I am deliberately keeping the field names id and mode, the accessors getId and getModalMode, and every multiplier constant. Those values are written and read in matching pairs across files, and touching them would risk breaking that pairing. Local variable names such as pile, floor, floorItem and node also stay for now. Renaming them would widen the change without clarifying the type itself, though a later cleanup could tidy them.

Edge cases are about casts. Each lookup into shortCache, and the one into objectCache in updateComponents, casts to the record type. A stale reference to the old name would fail to compile rather than misbehave, so the compiler will find any use I miss. The comments note that an entry of another class throws ClassCastException, which is wrapped and rethrown. That stays true with the new name, since only the target type of the cast changes. The swap routine that moves an entry between slots reads both slots before changing either. It too changes only in its declared types.

Other files need the same treatment. InterfacePackets.close casts the cached entry before calling closeWidget. EntityModels casts it before rendering the region. IntHashIndex's move logic and its comment need updating, as does the loop over shortCache in InputHandler. WidgetDrawer has several draw and update paths that need it. Another render path casts entries from world.floorItems and reads a flags field. It also has to move to the new type, and how that field lines up with the renamed class probably deserves a look while I am there. The test that inspects the shortCache entry must cast to the new type as well.

For testing, the existing InterfacePacketsTest flow is the right check. After the open packet, the entry at SLOT must decode to PANEL through the -130465659 multiplier, WidgetLoaded must have fired and the panel text must be visible. After IF_CLOSESUB, WidgetClosed must have been posted and the entry at SLOT must be gone. If that still passes with only the cast changed, along with a full compile, the rename has preserved behaviour.